The signed-in user model in app.model is being referred to as User, not UserProfile. The Google sign-in success path still builds a UserProfile when it posts the account's name, email and photo to the owner's profile LiveData. It should use the User type so the code compiles and stays consistent.

Today SignInSuccessListener reacts to a successful Google sign-in. When the account is non-null, it posts a new UserProfile, made from the display name, email and photo URL, to owner.profile. It then sets owner.avatarUri from owner.account. ProfileViewModel and MainViewModel are moving their profile LiveData to MutableLiveData<User> and seed it with User(). So this listener has to post the same type, or the postValue call won't type-check against the field. The fix is simply to swap the import and the constructor to User. User probably keeps the same three-argument constructor, since ProfileViewModel calls it the same way.

The null-account branch doesn't change, and neither do the avatar and signed-in handling. Other places that still import UserProfile probably need a search and update too. A test should check that a successful sign-in posts a User whose name, email and photo match the account.